The main screen's contract names its steps generically (awaitRefresh, awaitSave, awaitPayment, showPairing, showCard and so on), while the pairing flow's callbacks ask for them under flow-specific names. The pairing flow can't drive the main screen directly. I want the contract to answer to the names those callbacks already use, with each step mapping onto an existing screen member. I also need a signal for when the card actions sheet closes.

Today MainView has three suspend members, awaitRefresh, awaitSave and awaitPayment, plus plain members such as showEmpty, showPairing, showFavourite, showCard, showState, showProgress, hideProgress, hideKeyboard, reload, clearForm, showMessage, clearSelection and finishScreen. None of these carry the names the pairing callbacks call. I will rename the three suspends to onBookingConfirmed, onDismissFinalization and onPaymentAuthorizationDismissed, so their meaning shows at the call site. Every implementer then has to follow that rename. I don't want to rename the show/hide members as well, because implementers such as PairingCoordinatorImpl override them. Instead I add default interface methods under the flow's names, and each one forwards to exactly one existing member. For example, end goes to showEmpty, goToCodeValidation goes to showPairing, and onDestinationDismissed goes to finishScreen. Implementers need no change for these forwarded names.

The one genuinely new abstract member is onCreditCardActionsDismissed. Every implementer must add it, and ReservationView and BookingView get the same member. goToPaymentAuthorization receives nullable ids, but showMessage takes non-null strings, so nulls become empty strings. I still need to check that each forwarding target matches what its caller expects. Tests should pin down that every default method calls its one intended member with the same arguments, and that null payment ids arrive as empty strings.